The survey answer model is named SurveyAnswer2. The "2" suggests a second version, but that says nothing about what the class holds, which is one survey's stored answers plus the save payload. Readers of the survey screens, the adapter and the save callbacks have to guess at it. The class should get a name that says what it is. Behaviour stays exactly the same.

In this callback, execute() takes the current answer from the adapter's currentAnswer(). If the survey's canSave accepts it, execute() reads the answers JSON, builds a payload with is_complete false, wraps that payload in a new model object and hands it to answerStore.save. It then posts a ContentEvent and calls notifyDataSetChanged. The model type appears here only in the import, as a local variable's type and in one constructor call. So this file needs nothing more than the new import, the declared type and the constructor call renamed to SurveyAnswerSheet.

I am doing a plain rename rather than adding a subclass or alias, because a second name would keep the confusion going. The rename has to reach every caller together or the build breaks. That means SaveAnswerCallback, SurveyStatusUpdater, the OptionsAdapter signatures, SurveyFragment including its EntityStore generic, and probably AnswerStore and the remote service too. No logic changes. The existing save-flow tests should still pass with only the type name updated, and they should confirm that nothing is saved when canSave refuses the answer.